The sign-in page's colors, drawables, dimensions, strings, animations and layout are named in the host app's resources, but nothing in the logger turns such a name into a resource id. The page code needs these lookups, and a missing resource should read as "none" rather than fail.

SecLogger has a context (getContext) and helpers such as rsaEncrypt, but nothing that resolves resources. The page's resources live in the app's package, not the SDK's, so compiled R fields are no option. Looking them up by name is the way: getResources().getIdentifier with the name, a type and context.getPackageName(). I put that in one private helper and add a thin public method per type (color, drawable, dimen, string, anim), plus an anim alias and a layout lookup. The layout lookup takes an appId but resolves against the logger's own context package. The names probably carry the "sec_verify" prefix from ResourcePrefix at the call sites.

getIdentifier returns 0 for an unknown name. That fits ThemeValueConverter, which maps an id that is not above 0 to 0, null or "". So an absent resource needs no special case here.

A test should pin down three things. A known name resolves to a nonzero id of the right type. An unknown name, or a known name asked under the wrong type, gives 0. The layout lookup uses the logger's context whatever appId is passed.